When a GPDataFile, or any of the similar wrapper classes, is deserialized and readExternal fails to restore the native object, the error is silently dropped. The caller gets a half-restored or stale object with no warning. Restore failures should reach the caller as an IOException.

Today readExternal in GPDataFile loads the native object through PersistHelper and then builds persistStreamProxy and xmlSerializeProxy from the loaded reference. The whole block sits inside a catch (Exception) with an empty body. A failure before the assignments leaves whatever the constructor set. A failure partway through leaves some proxies pointing at the new object and some at the old. Nothing tells the caller, who then works with an inconsistent wrapper. The method already declares IOException, so wrapping the caught exception in a new IOException and throwing it surfaces the failure without any signature change.

I keep the original exception as the cause rather than just rethrowing, since the catch is for Exception broadly. The stale comment about swallowing needs to become a short note that failures are thrown. The same empty catch appears in many sibling wrappers, so each gets the same rethrow, and their comments should be reconciled too. A test should make the load or a proxy constructor fail, then assert that an IOException whose cause is the original exception comes out of readExternal.